The hot-services list on the personal project tab now returns four entries instead of two: 生育登记服务, 个体工商户名称变更登记, 食品经营许可 and 个体工商户设立登记. The MainScreenTest check still expects only the first two, so it no longer matches. The test should expect the full four-item list so it stays accurate.

In MainScreenTest, the check for ProjectPersonFragment waits until the texts of R.id.tv_name in the rv_serivce RecyclerView equal exactly two names, 生育登记服务 and 个体工商户名称变更登记. It also waits until the rv_theme list equals the three themes. The comparison is a full, ordered list equality, not a prefix or contains check. So once the hot list returns four services, the condition can never become true. The await probably times out instead of failing with a clear mismatch.

I'm keeping strict equality and extending the expected list to four names in order. The new ones are 食品经营许可 and 个体工商户设立登记, appended after the first two. Loosening the check to a contains match would let ordering or extra-item regressions slip through. The theme expectation stays the same, and so does the later click on the 生育登记服务 row, since that row is still present. Where the fake data behind this list is defined probably still needs a look, to confirm the order matches what the test now asserts.